Say the saved widget size is something other than the two options the screen offers, for example 12. Reopening the configuration screen shows neither option selected. If the user confirms without picking one, the saved choice is silently replaced with 0. Confirming without a selection should leave the previously saved choice in place, so reopening the screen never throws away the user's setting.

In onCreate, the saved value is read from the preferences with sp.getInt(WIDGET_COLOR, 1) into a local named widget_size. That local shadows the field of the same name, so the field stays at its default of 0. Only radio1 and radio2 are checked against the saved value, so a stored 3 to 20 leaves the group with nothing selected. In onClick, getCheckedRadioButtonId then returns -1, no case in the switch matches, and the field's untouched 0 is what gets written back. The fix is to assign the loaded value to the field instead of declaring the local. I prefer this to adding a default branch in the switch that rereads the preferences, because it keeps one source of truth and needs no second read. The doc comment on the field and the comment in onClick also have to be updated, since they describe the old "starts at 0" behaviour.

The fallback of 1 when nothing is stored still applies. A test should store 12 under "widget_color", launch the activity with a valid widget id, press the confirm button without selecting anything, and assert that 12 is still stored.